The binding base classes take their component as an opaquely named type, d_2, from androidx.databinding. It does not match the real data binding API, so the constructors are hard to read and do not line up with what the library and generated code expect. The constructors should accept the library's DataBindingComponent instead, consistently across every binding class.

ImageLayoutBinding has two constructors. Both take a d_2 component, a root View, a ShapeableImageView and a ConstraintLayout. The only difference is argument order: the image-view-first overload passes 0 to super, and the layout-first one passes 1. The d_2 name gives no hint of what it is, and it is probably the same role that DataBindingComponent plays in androidx.databinding. I will change the import and both parameter types to DataBindingComponent. Renaming inside this one file alone would break callers, so the same switch has to happen in the sibling bindings: AvatarBinding4, ImageItemBinding4, AvatarCardBinding, DetailCardBinding, ChatBotCardBinding, PersonaDetailBinding3 and ImageSelectionBinding. Subclasses like ImageSelectionBinding also move their ViewDataBinding overrides to the real method names, such as hasPendingBindings, invalidateAll and executeBindings.

The overload-by-order design stays as it is. Both constructors keep the same field assignments and the same super values. A test should build each overload and check that avatarView and rootLayout land in the right fields, and that the count passed to super is still 0 or 1 respectively. Any remaining references to d_2 elsewhere in the project still need a look.